The happiness prompt layout still takes its sizes, margins and text styles from a scattered set of one-off dimension and typography helpers (button size, icon margin, text margin, title text, body text, button background). Other card layouts, such as the My Maps detail, sharing options and promotion layouts, are moving to one shared size scale and named text styles. Left alone, this card would drift visually from its neighbours, and the old helpers could not be retired. The prompt should use the same shared sizes and text styles as the rest, and look consistent with them.

Today the card builds its nodes from several loosely named accessors. The row's minimum height and the close button's width and height all come from Dimensions.buttonSize(). The icon's start margin uses Dimensions.iconMargin(), and the text column's start and end margins use Dimensions.textMargin(). The title is styled with Typography.titleText(), the description with Typography.bodyText(), and the close button background with Typography.buttonBackground(). Each accessor encodes a one-off choice rather than a step on a shared scale.

The need comes from the wider move to a common vocabulary. The other layouts are switching to a small set of shared sizes (tinySize, smallSize, mediumSize, fabSize) and named text styles (titleMediumStyle, body1Style, body2Style). The button background there also changes, to Typography.primaryTextProperty(). If this card kept the old helpers it would be the holdout, and the old helpers probably could not be deleted. So I map each old accessor onto its nearest shared equivalent. buttonSize becomes fabSize in all three places, so the row's minimum height still matches the close button's size. iconMargin and the two textMargin uses become tinySize. titleText becomes titleMediumStyle and bodyText becomes body1Style. buttonBackground becomes primaryTextProperty, the same substitution the My Maps detail layout makes. The name is unclear for a background drawable, but I follow it for consistency.

I could have kept the local helpers and pointed them at the new scale internally. That would leave two names for every value and hide which step of the scale a layout uses. I could also have inlined packed DimensionValue constants the way the margin-top of -2 already is. But those are deliberate one-off values, and turning the shared sizes into literals would defeat the point of a shared scale. I leave those literal values, the gravity constants, and the padding taken from the static dimensionValue field as they are.

The edge cases are visual. iconMargin and textMargin may not have held the same value that tinySize does, so the gap between the icon and the text column, and the text column's end margin, may shift slightly. That needs a visual check on both LTR and RTL, since these are start/end margins. fabSize versus the old buttonSize could change the close button's touch area and the row's minimum height, so I should confirm the button stays comfortably tappable. The description still collapses through Evaluators.collapseIfEmpty when empty, so an empty description should still leave the title alone in the column with no stray spacing.

Beyond this file, the other layouts make the parallel moves. Whether the old Dimensions and Typography accessors can be removed once every caller has moved still needs a look across the project. Whatever defines the new sizes and styles must exist with the values designers expect.

A test should pin down the structure, not pixel values. The close button's width and height should come from the same size as the row's minimum height. The text column's start and end margins should be equal, and the icon's start margin should match them. The title and description should carry the expected named styles. A screenshot comparison of the card with and without a description would catch any unintended spacing change.